The picker dialogs, such as PlaybackListener's item picker and the sticker picker, each build the same trailing Cancel button and scrolling wrapper by hand. I want that shared behaviour defined once so the pickers stay consistent and are easier to maintain.

Today PlaybackListener builds a LinearLayout of item thumbnails. It then makes a Button labelled with StringResIds.cancelButton whose click calls dismiss(0), appends it to the list, wraps the list in a ScrollView and returns that. StickerPickerController ends with the same lines word for word. The cause is plain duplication. Both classes extend ViewController, so the natural home is a protected helper on that base class. I'll call it scrollingWithCancel. It takes the populated LinearLayout and returns the scrolling view.

The helper has to keep the exact order. The Cancel button goes after every list child, including the sticker picker's empty-state text, and it still dismisses with 0. Once both callers delegate, the Button and ScrollView imports, plus PlaybackListener's StringResIds import, are unused and should go. The sticker picker still needs StringResIds for its empty text. Other ViewController subclasses may repeat this pattern and probably deserve a look. A test should check that each picker's root is a ScrollView whose last child is a Cancel button, and that tapping it dismisses with result 0.